The serial debug tool's view model stops compiling against the reworked serial and command APIs. The listener it hands to the serial port still overrides the callbacks with a mutable command-list parameter. Its verify callback is declared with a non-null return type. Its send path builds a YsCommand with the old parameter names for the timeout and the payload bytes. I want the debug tool to build again and to behave as before: the hex typed by the user is sent as one command with a 2000 ms timeout, and received data still shows in the result field.

Today the anonymous listener in DebugSerialToolViewModel2 overrides six callbacks: onReceiveCommand, onReceviceError, onReceviceTimeOut, onSendError, onSendBusyTimeOut and onSendCacheTimeOut. Each takes cmdSendList as MutableList<YsCommand> and returns null. The interface these come from has probably moved to a read-only List<YsCommand>, which matches how ProtocolLogicEx.sendCmdList now takes List<YsCommand>?. In Kotlin an override has to match the parameter type exactly. With the mismatch, these functions no longer override anything and the class fails to compile. onVerifyCommand does not have that problem with its return type: the interface now seems to declare String?, and an override may narrow the return type to String, so declaring String? as well is optional. It can keep returning an empty string.

The send path calls writeYsCommands with YsCommand(false, executionCount = 2000L, bytes = it). YsCommand now looks like a Kotlin class with properties (callers elsewhere read cmd.map, cmd.transUniqFlag and cmd.cmdTypeStrategy instead of getters), and its constructor names have changed. The 2000L was always meant as a timeout, so it goes to overMills, and the bytes go to cmdData. I am keeping the named arguments and not switching to positional ones, because the leading false is already hard to read and I don't want to depend on parameter order in a class that has just been reshaped. I still need to check in YsCommand that overMills really is the timeout in milliseconds and that the first positional parameter still means the same thing.

The easier fix would be to keep MutableList and convert at the call sites. That doesn't work, because the override signature has to match the interface, so the view model just follows the new types. The bodies don't read cmdSendList at all, so narrowing the type changes nothing about behaviour. The onVerifyCommand logic stays the same: it logs, pushes the text into serialResult, and returns "".

To check the change, the module should compile. A small test could feed a known hex string into inputSendInstruction, call sendMsg against a fake serial port, and assert that exactly one YsCommand arrives with the decoded bytes and a 2000 timeout. It should also assert that an invalid hex string is caught and logged rather than thrown.